Opening an outside link in the system browser is written out separately in several places of the payment code: PaymentWebViewClient twice, and RechargeActivity. The copies have already drifted apart, one logging a warning and the others an error with the exception. I want one shared behaviour, so that a link no app can handle is logged the same way everywhere and is never a crash.

In PaymentWebViewClient's URL handling there are two else branches. One sends third-party addresses to the default browser. The other handles a URL that fails `payment.urlFilter`, or arrives when there is no webView. Each builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `payment.startActivity`. It catches ActivityNotFoundException and logs "no app for" with the URL masked by `PayMiscUtil.maskUrlParam`. RechargeActivity repeats the same logic but logs through `Logger.logWarn` and drops the exception. I'll add a static helper, `openInBrowser(Context, String)`, to PayMiscUtil, because the masking already lives there. It will log with `Logger.error` and include the exception, matching this file's existing behaviour. Then all three call sites use it.

Both `payment` and `RechargeActivity.this` serve as a Context, so nothing is lost. The RechargeActivity import of ActivityNotFoundException goes away. This file's Intent, Uri and ActivityNotFoundException imports probably become unused too, and I still need to check whether other code in the file uses them. A test should pin down two things. A resolvable URL launches an ACTION_VIEW intent carrying that URI. An unresolvable one is caught and logged with the masked URL, without throwing.